The widget configuration screen for the "activate a profile" widget has several related defects. When the "90 dpi" or "80 dpi" size is picked, the widget comes out at 70 dpi, because the size list does not match its labels. A failed database write is ignored, so the user gets no error and a broken save looks like it worked. Cursors, the database, and file streams are left open after loading the widget config, saving a bitmap, or importing a picked image, and they stay open longer still when errors happen. The widget should come out at the size the user picked, show an error when a save fails, and release every handle it opens, on every path.

I start with the size picker because it is the bug users see. The labels run "30 dpi" through "90 dpi" and then the auto entry. The matching int array reads 30, 40, 50, 60, 70, 70, 70, 0, so the sixth and seventh choices both store 70. The fix is to make the array read 80 and 90 in those two places. Auto stays 0. I should check that nothing downstream clamps to 70. A widget saved earlier with what the user thought was 80 or 90 already holds 70 in the database, and I can't tell those apart after the fact, so I'll leave them as they are.

Next is the insert in the save path. The call to myDBHelper.execSql sits inside a try whose catch logs and shows myDBHelper.errorMessage. That catch only runs on an exception. If execSql reports failure by returning false, the failure goes straight through and the widget is treated as saved. I'll test the return value and throw an Exception carrying errorMessage, so the failure reaches the catch that already logs and shows the error. That beats copying the log and showError calls into a second branch. I should confirm that execSql really returns false on failure and fills in errorMessage first.

In saveBitmap, the FileOutputStream is opened and never closed. Nothing closes the stream after a successful compress, and nothing closes it when compress throws. A try-with-resources header fixes both paths and keeps the existing catch that sets sError. The same problem shows up in the picked-image handler: after decoding, a FileOutputStream for WidgetImage.bor gets the PNG and is never closed. I'll wrap that write in its own try-with-resources inside the outer try. An exception during the write then still reaches the outer catch that logs, toasts, and clears sIcono, and the stream is closed before that.

The ParcelFileDescriptor in that handler is closed on the success path only. If either decode throws, the descriptor is never closed. I'll declare it before the try and set it to null. In the catch, if it isn't null, I'll close it quietly, because a close failure there shouldn't hide the original error. On success it is already closed before the write. A second close from the catch only happens if the write fails after that first close, and closing a ParcelFileDescriptor twice should do no harm, though I'll check that.

The load routine has the same kind of problem with the cursor and database. When the query returns no rows, the database is closed but dsCursor is not. I'll close the cursor first there. On the normal path, the code reads sNombre, iPerfilParaActivar, sIcono and iTamano into fields and then moves on to update the UI. I don't see the cursor or database being closed before selectProfile runs. Every value needed is already copied out by then, so I can close both straight after the last getInt. I still need to check that nothing after that point uses dsCursor or expects the database to stay open, especially selectProfile.

For tests, I'd pick each size entry and confirm the stored iTamano matches its label, with 80 and 90 in particular. I'd force execSql to fail and check that an error is shown and the widget is not reported as configured. I'd load a config with no rows and one with a row, with strict-mode leak detection turned on, and expect no cursor or closeable leaks. I'd also import a picked image whose decode fails and confirm the descriptor is released and sIcono is empty afterwards.